The Qibla arrow on the compass screen does not point toward the Qibla once the phone's heading changes. Each turn starts the arrow from the right offset, but it comes to rest as if the Qibla bearing were zero, pointing the same way as the dial. So after any movement the user sees a wrong direction. The arrow should always settle at the city's Qibla bearing relative to the way the device faces, just as the dial settles at the heading. A test should lock this in so the arrow cannot quietly lose its bearing again.

In adjustArrowQiblat the arrow's RotateAnimation runs from -currentAzimuth + kiblat_derajat to -azimuth. The start includes the stored Qibla bearing, but the end does not. Each new heading therefore animates the arrow from the correct Qibla angle down to the plain heading, and since the animation's end state is what persists, the arrow rests pointing where the dial's north does. The fix is to make both ends of the rotation use the same offset: the end becomes -azimuth + kiblat_derajat. I could instead drop the offset from the start so the two ends match, but that would make the arrow track the dial with no Qibla meaning at all. The bearing belongs on both ends. The stored-0 case, which the comment says keeps the arrow hidden, is unaffected, because adding 0 changes nothing. Updating currentAzimuth after building the animation also stays as it is, so the next turn still starts from the arrow's current resting place.

For the test, the existing heading test already feeds accelerometer and magnetic readings and then digs the dial's rotation out of its animation. It does this by initializing it, running it to the end, and reading the angle from the matrix's MSKEW_Y and MSCALE_X. I want the same reading for the arrow, so I'll pull that sequence into a small restingAngle helper that takes an ImageView rather than copy it.

The test then pins down both views. The dial still rests at -90, within 1 degree. The arrow, main_image_qiblat, rests at about 15.4 degrees: Algiers' Qibla is 105.4 degrees, and 105.4 minus the 90-degree heading gives 15.4. Before the fix the arrow would rest near -90, so this assertion catches the bug. I'll rename the test to say the arrow keeps the bearing.